Entity classes such as ServerDiaryItem mark their JSON keys with an annotation that comes from the app.bootstrap package rather than the standard Gson one. Keys that are spelled oddly on the server, like "uuid_operater" and "love_titile", must keep mapping onto the fields exactly. Switch these models to Gson's standard serialized-name annotation so that parsing relies on a known library and the models stay readable.

ServerDiaryItem tags every field with JsonName imported from app.bootstrap. Some fields share their key's name. Others differ from it: dayValue reads "day_value", title reads "love_titile", location reads "love_location". uuid_operater keeps the server's spelling "uuid_operater", which is not DiaryItemEntity's "uuid_operator". If the annotation the JSON parser actually honours is not on these fields, the renamed ones silently stay null or zero. That is the reason to use com.google.gson.annotations.SerializedName, which Gson reads directly. I change only the import and the annotation name. Every key string stays exactly as it is, typos included, because the server sends those spellings.

The same switch is needed in the sibling models: LoveListEntity, CExchangeBean, AppConfigEntity, BatchPullResponse, StarEntity, and the base entities and PayTypeRespEntity that use the unclear n61 annotation. Some of LoveListEditDialog's unclear imports also give way to NonNull, RxJava schedulers and EventBus. A test should parse a sample diary JSON into ServerDiaryItem and check that title, location, dayValue and uuid_operater are filled from "love_titile", "love_location", "day_value" and "uuid_operater".